Code that ranks subtitle or release matches needs to tell the sources the release parser favours apart from the other sources it recognises. No such grouping exists today. Any hand-kept copy would drift from the parser, so the split should follow the parser's own definitions.

The helpers in this file tokenize titles and normalise counts, but nothing says which release sources count as high or low quality. `ReleaseParser` already knows this: `bonusSources` lists the sources it rewards, and `sourcePatterns` holds every source it recognises. I am deriving both groups from those members so a new pattern or bonus source shows up here without a second edit. Copying string literals would be simpler but would go stale. I use getters rather than stored values, so each read sees the parser's current contents.

The high group is `bonusSources` cast to `Set<String>`, so I suppress the unchecked warning. The low group takes the first element of each pattern pair as the source name and subtracts the high group, so the two never overlap. The casts assume each pattern entry is a `Pair` with a String first element; that is worth checking in `ReleaseParser`. A bonus source with no pattern still counts as high. A test should pin three things: every bonus source is high, no high source is low, and high plus low covers every pattern name.